The help fragments, starting with ContentFragment, will not build. Their ButterKnife @BindView and @BindViews annotations carry no view IDs, so nothing gets bound. They also extend EventAwareFragment, while the other screens are moving to the shared base fragment. The help pages need to compile and bind their views again.

ContentFragment declares titleTextView with a bare @BindView, and it extends EventAwareFragment. ButterKnife needs a resource ID on each binding, so the annotation is incomplete and titleTextView can never be looked up. The title view in the help layouts is probably txt_title, which is the ID the sibling help list fragments use for their title. So I bind titleTextView to R.id.txt_title. Because its layout comes from the "res" argument, every layout passed through newInstance probably needs a txt_title view, and I still need to check that.

I am also moving this class from EventAwareFragment to BaseFragment, matching HelpFragment, ColorListFragment, PreferencesFragment and the other fragments. I need to confirm that BaseFragment offers whatever this class uses from its old parent, such as event logging in onStart. A check should open a ContentFragment for each content type and confirm that titleTextView is not null and that the analytics label still fires.